Several places that pre-size lists before mapping them still call the unclear helper `fm1.l0(collection, 10)`. This includes the SessionConfigurator step that turns the analytics monitors and readers from the init response into config objects. No one can tell from that name what the call does, which makes these loops hard to review. The wanted outcome is that these calls read clearly and behave exactly as they do today.

Inside the `hasSdkAnalyticConfigV2()` branch, SessionConfigurator builds two ArrayLists. One holds MonitorConfig entries and the other ReaderConfig entries. Each list is created with an initial capacity of `fm1.l0(iterable, 10)` and then filled by mapping every `Monitor.Configuration` or `Reader.Configuration` through AnalyticsConfigMapper. The call seems to return the collection's size when the iterable is a Collection and 10 otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which is already on the classpath because `kotlin.jvm.internal.Intrinsics` is used elsewhere. The real fix is to call that standard function directly and import `kotlin.collections.CollectionsKt`. A local wrapper with a better name would only add another indirection. Only the initial capacity is affected, so a wrong guess on a non-Collection iterable costs at most a resize, never a different result.

The same substitution has to happen in AppUtils, TypedTextWatcher, TutorMessageAdapter, CallbackDispatcher6, TopicsSelector, UserLevelHandler and ConversationCallback. In some of those files, related helpers move to standard Kotlin too: `h6e.a` becomes `Unit.INSTANCE` and `eg3.a` becomes `CollectionsKt.emptyList()`. Any remaining uses of `fm1.l0` in the project still need a search. A test should check that the monitors and readers lists come out with the same contents and the same order for an empty config and for a populated one.